The helper that builds a standalone ComposeView still uses the old static ViewTree owner accessors: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. It also attaches its own Recomposer through setCompositionContext. After moving to newer AndroidX lifecycle, savedstate and Compose UI releases, these APIs are deprecated or no longer available in the same form, so the module warns or fails to build. The view should keep its current behaviour: same owners, same recomposer, same lifecycle. It should just compile cleanly against the current libraries.

Today initComposeView creates a lifecycle owner and moves it to ON_CREATE. It registers that owner on the layout as both the lifecycle owner and the saved-state registry owner, using the static set methods. For the ViewModelStoreOwner it passes a lambda that returns provideViewModelStore(). It then builds a Recomposer on the AndroidUiDispatcher for the current thread and hands it to the view with setCompositionContext, and launches runRecomposeAndApplyChanges in a scope on that dispatcher. With the upgraded AndroidX artifacts the static ViewTree helpers are superseded by Kotlin extension functions on View. ViewModelStoreOwner now exposes viewModelStore as a property, so the SAM-lambda form no longer fits.

I am switching to setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner as extensions on layout. For the ViewModelStoreOwner I am writing an explicit anonymous object. It overrides viewModelStore with a getter that calls provideViewModelStore() on every access, which keeps the old lazy behaviour instead of capturing one store up front. That difference matters if provideViewModelStore hands out a store that can change. The composition context becomes a plain assignment to the compositionContext property. The recomposer, dispatcher and coroutine launch stay as they are, so only the way things are wired changes.

Other files probably use the same deprecated calls and need the same treatment, along with the dependency version bumps. A test should inflate the view and check three things: findViewTreeLifecycleOwner returns lifeOwner, the view-model store owner returns the expected store, and content composes through the custom recomposer.